The JNI proxy classes for the model server bridge, such as IRMSSelectionProxy and its neighbours, are full of getters and query methods that store the native call's result in a throwaway local and then return that local on the next line. The pattern adds noise to dozens of generated-looking wrappers, trips static-analysis "immediately returned variable" warnings, and makes the real logic harder to read. The wanted outcome is that these wrappers return the native result directly, with no change to what any method does, returns or throws.

In IRMSSelectionProxy, methods like getCount, getEstimatedSize, IsElementSelected, GetElementHints and AddListenerEx each call into IRMSSelectionJNI with native_object and any converted arguments. They assign the result to a local (pVal, hint, pRetCookie) and return it right away. The locals do nothing: there is no logging, no conversion, no null check between the assignment and the return. The same shape appears in the rule filter, selection listener, listener info, language element and component proxies, so I'll apply the cleanup consistently across all of them rather than only in this file.

The fix is to return the JNI call's result directly. I considered keeping the locals and suppressing the warning, but that keeps the clutter the warning is pointing at. I also considered a shared helper for the element-to-native-handle conversion that recurs in IsElementSelected and GetElementHints. That is a larger refactor with its own risk, and this pass should stay purely mechanical. Argument expressions stay exactly as they are, including the null-to-0 mapping and the cast to INativeObject. So evaluation order, the ClassCastException for a non-INativeObject element, and the declared IOException all behave the same. Return types also stay the same: short, int, boolean and String all pass through unchanged with no widening.

Setters and void methods such as setEstimatedSize are not touched, since they have nothing to return. Comments above methods, like the note in the listener proxy about null elements, should stay where they are. Behaviour does not change, so existing tests that call through these proxies should pass untouched. If I add a test, it should confirm that a null element still reaches native as 0 and that each getter returns whatever the native side reports.